Dates built from the local clock carry the wrong time zone offset. During daylight saving the offset is an hour off, because it ignores DST. Dates built from a timestamp drop the minutes of the offset, so a +05:30 zone is stored as +5. Parsing a date string with a negative offset such as -05 gives +5, because the sign is ignored. All three should carry the true local offset: the one in effect at that moment, with DST, with minutes where the zone has them, and with the sign kept when reading a string.

Right now `getLocalTimezoneHour` and `getLocalTimezoneMunite` both start from `TimeZone.getDefault().getRawOffset()`. That is the zone's standard offset, with no daylight saving, and the doc comment on `currentTime2LocalDate` even says so. `fromTimestamp` has two more problems. It takes only the hour part from `getLocalTimezoneHour`, and it passes it to the constructor that has no minute field. So half-hour zones lose their minutes. And the offset is the zone's standard one, not the one for the given timestamp. A summer timestamp in a DST zone gets the wrong hour, whenever it is read. In the parser, the hour offset comes from `substring(17, 19)`. The character at index 16, which sits just before it and holds the sign, is never read.

My fix is to switch to `getOffset(millis)`, because it already includes DST for the instant given. The two "current" helpers use `System.currentTimeMillis()`. `fromTimestamp` uses the timestamp it is given rather than calling the helpers. Then a past or future date gets the offset that applied at that instant. `fromTimestamp` then splits the milliseconds into `/ 3600000` hours and `/ 60000 % 60` minutes and uses the constructor that also takes minutes. Java integer division truncates toward zero and `%` keeps the sign. So -09:30 gives -9 and -30, which agrees with the reasoning already in the helper's comment. In the parser I multiply the parsed hours by -1 when index 16 is '-' and by 1 otherwise. That means '+' and anything else stay positive. A string that ends right after a 'Z' probably still lands in the existing `StringIndexOutOfBoundsException` catch, as before.

One limit remains: a parsed "-00" hour can only come out as 0, since an int has no negative zero. The doc comments also need to change, so they no longer describe raw offsets or minutes that are always 0.

Tests should set a fixed default zone. Checks to cover:
- In a DST zone, a summer timestamp gives the summer offset and a winter timestamp the winter one.
- A +05:30 zone gives 5 and 30 from `fromTimestamp`.
- A -09:30 zone gives -9 and -30.
- Parsing a string with "-05" gives -5, and one with "+05" still gives 5.